The audio playlist screen has fallen out of step with the classes it depends on. It still calls names on the playback service, the cache service, the playlist, the playlist manager, the track-info objects and the network helpers that those classes no longer provide, so the screen fails to build and holds up the whole app. The screen should compile and behave as before against the current APIs, with cache states, network checks and playback checks matching the other audio screens and the new list adapter.

Right now the activity refers to an older vocabulary in many places. It puts playlist.playlistId into the play intent and resets a track's stored position with audioCacheService.setPlaybackPosition. It checks audioService.isActive() before deciding to start playback, compares lists with hasSameItems, and guards onStop with Audio604745_PlaylistManager.isBusy. It builds a StreamInfoTask for stream metadata, reads info.getSummary() for the track-info text, and tests connectivity with NetworkUtils.isOnline(). The cache sync task, which is the largest block, compares and sets every item state through CacheItem.CacheItemState.

The cause is the same everywhere: the supporting classes now use different names. The new list adapter already reads CacheItem.CacheState and maps it to labels by ordinal, and the other audio screen now uses NetworkUtils.isNetworkAvailable and isWifiConnected. So the state enum and the network helper have moved, and this screen has to follow. The other replacements are playlist.id, setProgress2, isPreparing, isSameAs, isSaving, MetadataTask and getNowPlaying. I'm inferring from the rest of the project that these are the current names, and I'll confirm each signature before I rely on it. setProgress2 is an unclear name, but if it takes a uri and a position like the old call, it fits here.

I'm keeping this to matching names and leaving the logic alone. I could add compatibility wrappers with the old names on the service and cache classes, but that would leave two vocabularies side by side. The adapter and the sibling screen have already moved to the new one, so the better fix is to bring this screen in line and keep every condition exactly as it is. That means the Wi-Fi gate on queued downloads, the cacheable and non-live check before enqueueDownload, and the reset to STOPPED for PLAYING or STREAMING items that aren't the current track all stay as they are. The setItemStatus calls for STREAMING, PLAYING and PAUSED stay too, with only the enum they refer to changing.

The isActive to isPreparing swap needs a closer look than the rest. The two start-playback branches would then fire while the service is preparing, or when it is paused under the listChanged test. The comment above them still says "active", so I'll check what isPreparing means in the service and update the wording if it no longer reads true. The two branches should stay identical to each other. I'll also check that the track-info text still behaves when getNowPlaying returns an empty string, since the code only appends a summary when its length is above zero. The shuffle guard likewise depends on isSameAs keeping the old meaning, so a shared or identical list isn't shuffled twice.

Everything else should come along in the same sweep. Both copies of the downloaded-file check in the sync task switch to CacheState, as does the local itemState variable's type. The metadata task field that holds streamTask must accept a MetadataTask, so I'll check its declared type. The listener passed to the task must also match whatever callback MetadataTask expects. I'll search the file for any leftover use of the old names that the compiler would flag.

For tests, the first check is simply that the screen builds. Beyond that, I want to pin down a few behaviours. The sync pass should reset a non-current PLAYING item to STOPPED, and it should mark the current track STREAMING or PLAYING depending on isStreaming. A DOWNLOADED item should drop to NONE when there is no network. Shuffle mode should not reshuffle a list that isSameAs reports as matching. Finally, onStop should skip saving while the playlist manager reports that it is saving.